The LCSDKUtils helpers carry an odd "2" suffix on their names: LoginHelper.setClientId2 and RestApiHelper.init2. They should be renamed to plain setClientId and init, and every caller updated, so the wrapper reads cleanly and matches the SDK method it forwards to.

Today LoginHelper.setClientId2 only forwards to LCSDK_Login.getInstance().setClientId. RestApiHelper.init2 takes a serverUrl, uuid and appSecret, and it sets the flag it sends to the SDK from whether serverUrl ends in ":1443". The "2" suffix adds nothing, its purpose is unclear, and it makes callers look as if they pick a variant when there is only one. I am renaming both methods in place and keeping their bodies and signatures. I am not adding new names beside the old ones as aliases, because that keeps the confusing names alive.

The callers in this fragment and in PlayProvider.addTag need updating. The project probably has other callers, so I still need a project-wide search for setClientId2 and init2 before I build. Behaviour does not change: the same arguments reach the SDK. A test should confirm that init still sends 1 only for a ":1443" URL and that setClientId forwards the id unchanged.